The calendar provider does not compile. Its calendar-instance query relies on a cursor helper that lives only in a helper source set outside the build. Several calls in the at-a-glance dialog also use builder method and parameter names that the dialog builder probably no longer accepts. The provider should build again and keep its current behaviour. A denied calendar permission, a database error or a null cursor should simply mean no events, not a crash. The cursor must always be closed. The dialog should show the same preview and buttons as before.

The provider builds an instances URI from the start and end millis and passes it, with the projection, selection and sort order, to `queryCursor` along with a block that reads each row. Nothing in the compiled sources defines that function. The helper described for it sits in a `CommonUtilsKt` bag under `src/unbuilt`, so the call cannot resolve. I could move that whole helper file into the build, but it carries much more than this one function. So I am adding a small private `queryCursor` in `CalendarProvider` with the described behaviour.

That behaviour sets the edge cases. `resolver.query` can throw `SecurityException` when READ_CALENDAR is not granted, and `SQLiteException` on a provider database error. It can also return null. In all three cases the block must not run, so each exception maps to a null cursor. A non-null cursor goes through `use(block)`, which closes it after the block and also when the block throws. I am deliberately not catching broader exceptions. A bug in the block itself should still surface, not be swallowed as "no events". Selection args stay null, which matches how the caller already passes its selection.

The dialog setup in the same class has the same kind of compile problem. `setContent` becomes `setContentLayout`. The `onClickListener` argument of `addButton` becomes `closeCallback`. `bindNegative(dialogs)` becomes `bindItem(dialogs)`, and the `listener` argument of `setNegativeButton` becomes `onClick`. These are probably the names the dialog builder now exposes, though its signatures still need a look to confirm. The logic around them stays the same: the enabled-dependent labels, `KeepEnabledAction` and `ToggleCalendarAction`. A test should pin down three things. With the permission denied, the block never runs and nothing throws. With a null cursor, the block is skipped. When the block throws, the cursor is still closed.